The small primary headline composables in this file don't call the shared Headline and HeadlineAction directly. They go through two private wrappers that rename parameters: color for textColor, startSpace and endSpace for the start and end paddings, onRightElementDraw for onRightWidth, and iconColor for the action's color. Anyone reading or changing these views has to translate between two vocabularies, and the wrappers quietly fix the top and bottom paddings at zero. Please remove this indirection so each small headline calls the shared components with their real parameter names. The visuals and behaviour must stay exactly as they are.

Right now every small headline in this file, the plain, action, icon and the three inverse variants, calls a private Headline overload. That overload takes color, startSpace, endSpace and onRightElementDraw and forwards them to the shared Headline as textColor, paddingStart, paddingEnd and onRightWidth, with paddingTop and paddingBottom set to 0.dp. The two action variants also call a private HeadlineAction overload that takes an explicit scope: RowScope plus iconColor. It runs with(scope) and calls the shared HeadlineAction with color. Neither wrapper does anything except rename, apart from the Headline overload fixing the vertical paddings at zero.

That renaming is the problem. The wrapper's own comment says the small headlines name the parameters "their own way". The result is that the call sites and the shared API use different words for the same things. The zero vertical paddings are also hidden inside the wrapper, so a reader can't see them at the call site. Keeping the overloads means every future parameter on Headline has to be threaded through a second signature.

My plan is to delete both private overloads and rewrite each call site against the shared signatures. Every Headline call then passes textColor, textStyle, minHeight, paddingTop = 0.dp, paddingBottom = 0.dp, paddingStart = spaceM and paddingEnd = space3XS. The action variants pass onRightWidth. I considered keeping the wrappers and only renaming their parameters to match, but that would still leave a pass-through layer that adds nothing. Spelling out the zero paddings at each call site is a bit more verbose, but it states the real layout.

For HeadlineAction, the scope parameter existed only so the private function could enter the RowScope. The rightElement lambda is already a RowScope receiver, so calling the shared HeadlineAction inside it resolves naturally and `scope = this` can go. I should double-check that the shared HeadlineAction is a RowScope extension, or otherwise callable from there, and that its parameters are really named action, color, maxWidth and onClick. It also needs to be visible from this file.

Some things must stay exactly as they are. The rightElementMaxWidth state begins at Float.MAX_VALUE, is updated from the width callback, and is read with .dp. The comment above it needs to say onRightWidth instead of onRightElementDraw. The null checks stay too: action must be non-null and non-empty, and painter must be non-null. Once the wrappers are gone, the imports for RowScope, Color, TextStyle and Dp have no use and should be removed. The dp import is still needed for 0.dp and .dp. Unused-import lint may fire if I miss one, so I'll confirm nothing else in the file uses those types.

Because this is a pure refactor, tests should check that nothing changed. Screenshot or semantics tests for each of the six small variants should show the same start and end padding, no vertical padding, the same minimum height, and the same text and icon colours. For the action variants, a test should confirm that the action width is capped by whatever width Headline reports, and uncapped until the first report. Tests should also cover that a null or empty action renders nothing on the right, a null painter renders no icon, and onClick fires when the action or icon is tapped.